The ProfileAutoRegisterApi request constructor names its two credential arguments appId and apiKey. The store web API base request actually receives an openId and an access token in those slots, so the names mislead callers. Rename them to reflect what is passed, matching the other store API requests.

Today ProfileAutoRegisterApi.Request takes (appId, apiKey) and forwards both as the last two arguments to the AbstractStoreWebApi.Request constructor, after the response class and a body fixed to the serialized ANDROID_APP device. A comment even says appId and apiKey fill those two slots in that order. The same slots get renamed in the sibling requests ReAgreementApi and GetTermsApi, which used apiKey/secret, to openId and accessToken. So the names here are probably wrong too: the values are a user's openId and access token, not an app id and an API key. I rename the parameters to openId and accessToken and keep their order, so positional callers still compile and behave the same.

I drop the comment about appId and apiKey, since the new names speak for themselves. I keep the comment about the device body. There is no logic change, so no new test is needed beyond compiling. Still, call sites that pass app-level credentials here should be checked to make sure they really pass openId first and accessToken second.